The courseware test covers the "教案" tab but never checks the "音乐" tab. Once the web view reports a page's audio, the music tab should show that audio's current position and total length as mm:ss. Nothing guards this today, so a regression would go unnoticed.

The test taps "教案" and asserts that the rendered text contains "备课辅材" and "第1课教案.png". After that it stops, so the music tab is not exercised. The music tab probably gets its data from the web view through the "updateAudioList" event, so I can stand in for the web view by emitting that event myself. I emit it with one entry: key "1", duration 125, currentTime 70. This avoids driving real audio playback. The file already imports `$on` and `$off`, and it needs `$emit` as well.

After tapping "音乐", the test should check that the rendered output contains both "01:10" and "02:05". That pins down that seconds are turned into zero-padded minutes:seconds, with 70 giving 01:10 and 125 giving 02:05. It does not pin down that current time and duration each land in the right place. Using values over a minute, with nonzero remainders, catches both a wrong minute split and missing padding.